Entity toString methods in the model package use a project-local helper imported from an unrelated package (objects.ToStringHelper in AgeCategory). It is fed value-first arguments and type-specific methods like addInt. They should use Guava's toStringHelper directly, with consistent name-then-value calls, so the output is predictable and easy to maintain.

AgeCategory.toString currently assigns the result of MoreObjects.toStringHelper(this) to an objects.ToStringHelper. It then calls addInt(id, "id") and add(name, "name"), passing the value first and the label second. Genre, ProductAvailability, LoanInfo and ProductDetail show the same pattern through a variety of helper types with unclear names. ProductDetail even links a holder into the helper's internal chain by hand. I want every one of these to use Guava's own MoreObjects.ToStringHelper and its add(String name, value) overloads. I'm not writing a local wrapper, because Guava already covers this.

For this file that means typing the helper as MoreObjects.ToStringHelper and dropping the objects.ToStringHelper import. The calls become add("id", id) and add("name", name). An int id will probably resolve to the int overload, so addInt isn't needed. A test should check that the output lists id then name, each labelled correctly. A null name should render as null rather than throwing.